The pricing-plan wrapper adapter no longer fits the data layer. The wrapper model it builds has been renamed, along with its fields: the typename is now plain `typename`, and the nested plan is now `productFields`. `PricingPlanAdapter` is also becoming a standard Apollo `Adapter` with `fromJson`/`toJson` in place of custom `read`/`write` helpers. Until the wrapper matches, the account data module won't compile. The wire format must stay exactly as it is: `__typename` first, with the plan's fields flattened into the same object.

Right now `PricingPlanWrapperAdapter` is typed as `Adapter<ProductFields2>`. It reads `__typename` with a selectName loop, rewinds, and hands the whole object to `PricingPlanAdapter.read`. It then builds `ProductFields2(__typename, pricingPlan = ...)`. On write it emits `__typename` from `value.__typename` and calls `PricingPlanAdapter.write` for the flattened plan fields. The companion of `PricingPlanAdapter` is being turned into an `Adapter<PricingPlan>`, so `read` becomes `fromJson`. The write side probably becomes `toJson` too, though I still need to confirm that. The wrapper type is now `Product2`, with `typename` and `productFields`, so every reference here breaks.

The fix is to retarget the wrapper to `Adapter<Product2>` and call `PricingPlanAdapter.fromJson` and `toJson` on the companion. The constructor argument becomes `productFields`, and the typename read becomes `value.typename`. I could wrap the plan with `.obj()`, but that would nest it under a key. The comments in this file are explicit that the plan shares the object with `__typename`, so I'm keeping the rewind-then-delegate approach, the same one `OnVehicleAdapter`, `TripCostAdapter` and the new `PartnerAdapter` use. The rewind matters because `PricingPlanAdapter` also requires `__typename` and has to see it. A missing `__typename` still surfaces through the `!!`.

The `Product2` definition and any callers that still construct `ProductFields2` also need checking. A test should round-trip a flat JSON object through the wrapper and pin down three things: `typename` and `productFields` are populated, `toJson` writes `__typename` followed by the plan fields with no nesting key, and a missing `__typename` throws.